The static method in ImageCache called releaseAll is misleadingly named. It frees only the slots that markUnloaded has queued, not every loaded image. Callers in scene and animation teardown, and the reload paths, read as if the whole cache is being emptied. Give it a name that matches what it really does, so maintainers don't misjudge memory behaviour.

Right now releaseAll walks unloadList from unloadListSize - 1 down to 0. For each queued slot it decrements loadedCount and nulls the image. Its own comment says only slots queued by markUnloaded are cleared, and that this is the only place loadedCount drops. releaseImage just queues a slot when its count reaches zero and leaves the image in place. So the method is really a sweep of pending releases, and "releaseAll" suggests something broader. I'm renaming it to compact and leaving the behaviour alone. I'm not changing it to actually clear every slot, because reloadAll depends on freeing only the queued memory before it decodes pending images. SceneMap and AnimLoader depend on the same narrow behaviour during teardown.

Every call site has to move with the rename. Inside the class that means reloadAt, where position 0 triggers the sweep, and reloadAll. Outside it, I know of SceneMap and AnimLoader, and the build will flag any others. The javadoc on releaseImage and reloadAt needs its wording updated too. Since nothing changes at runtime, a test only needs to pin down the existing contract. After releaseImage drops a slot to zero, its image stays non-null until compact runs. Then loadedCount falls by exactly the number of queued slots, and unqueued slots stay untouched.